The test helper HomeStart only shares its app table, app installation and home-screen startup within its own package. Tests in other packages need the same device-like setup and cannot reach it, so they would have to copy it. These members should be usable from any test package.

HomeStart is a public class, but APPS, installApps() and startHome() are package-private. APPS holds the package, activity class and label of each app the device has. installApps() registers those apps with the package manager and LauncherApps for the current user. startHome() calls installApps(), sends ACTION_USER_UNLOCKED so the home screen can load packages, and returns an ActivityController for HomeActivity once loading has finished. Tests in another package cannot use any of this. The cause is only visibility, so I am making these three members public and leaving what they do untouched.

I considered moving the class into each package that needs it, or adding a thin wrapper there. Either one copies or scatters the setup, so widening access is the smaller step. One edge case follows from this: APPS is a public mutable array, so a caller could change the shared device state. That is tolerable in test-only code, but I will note it. Nothing else in this file has to change for the current callers. A test in a different package should call startHome() and check that the apps listed in APPS show up on the home screen.